Signing in with WeChat does not work end to end. After the user approves the login in WeChat, the authorization response comes back to the app's WeChat callback screen, but that screen only knows how to handle payment results, so the login flow never receives the response. WeChat login responses should reach the login flow, and the callback screen should close right after. Payment handling must keep working. Its cleanup of the order screens should also use the same activity-tracking stack that the rest of the app now fills.

Today WXCallbackActivity.onResp reads the response type, logs it, and branches on COMMAND_PAY_BY_WX. On success it opens the warehouse or another screen and closes the order screens through ActivityStack.finishActivitiesOf. When AppState.retryCount is 1 it walks ActivityStack.mActivityStack to close the prepay screens. No branch handles an authorization response, so a SendAuth.Resp from a WeChat login never reaches the login code.

I want to check for SendAuth.Resp at the very top of onResp. When it matches, I pass it to WxLoginProvider.onResp, finish the activity, and return, so none of the pay logic runs for a login. I could compare commonType with the send-auth command constant instead. Testing the instance type lets me cast to the typed object and hand it over, knowing the cast cannot fail. Finishing right away matters because this screen is only a relay. If it stayed open, the user would be left on an empty screen over the login page. WxLoginProvider needs a static onResp that accepts the response and completes or fails the pending login, including cancel and deny codes. I still need to look at how it holds the pending callback.

The pay branch keeps its behaviour, but I point it at ActivityStack2. The lifecycle helper now pushes and removes weak references on ActivityStack2.activityStack, and OrderPayCancelListener reads the same field. The old ActivityStack.mActivityStack is probably no longer the stack the lifecycle callbacks fill. If so, the retry cleanup would walk a stale or empty stack. So the retry path reads ActivityStack2.activityStack, keeps its null check, and still drops cleared references while it iterates. The success path calls ActivityStack2.INSTANCE.finishActivitiesOf for OrderPayActivity and OrderPrepayActivity. I swap the import and add the SendAuth and WxLoginProvider imports.

A test should send a SendAuth.Resp and check three things: WxLoginProvider.onResp gets it, the activity finishes, and no pay reporting or navigation happens. A successful pay response should still close every OrderPayActivity and OrderPrepayActivity tracked in ActivityStack2. With retryCount at 1, the stack walk should close the prepay screens, prune collected entries, and cope with a null stack without crashing.